Several presenters, including CancelConfirmationPresenter, import AppConfig under the alias FeatureFlags. The alias hides the real type from readers and search. The injected config should be referred to by its actual name everywhere, so usages are consistent and easy to find.

CancelConfirmationPresenter currently imports unnamed.AppConfig as FeatureFlags and injects a lateinit featureFlags field of that aliased type. The alias adds nothing. It only makes the declared type look like a separate class, which misleads anyone grepping for AppConfig or jumping to a definition. The same alias appears in FlightRecommendationsPresenter, CheckoutCutbackPresenter, FlightSearchPresenter and ChangeConfirmationPresenter, so I change them all together rather than leave a mix.

I import AppConfig directly and declare the field type as AppConfig. I keep the property name featureFlags so call sites in the presenter body don't change. The fix is purely nominal: the alias resolves to the same type, so injection through the component's inject(this) call in init behaves as before. No test should observe a difference, and compiling is the real check. I should still search the project for any remaining "as FeatureFlags" imports, and for code that relies on FeatureFlags as a name.